The settings screen test does not check how "reset settings" treats the stored flag for whether there is room for the LED/screen toggle button. If a reset quietly returned that flag to its default, the toggle layout could change unexpectedly. The test should pin this behaviour down.

The test in ScreensTest clicks action_reset_settings and then checks sound, the automatic light-off time, camera flash support and the reset toast. It never touches the toggle-button room flag, so any change to how reset handles it would go unnoticed. That flag probably comes from the layout rather than from a user choice, so reset should leave whatever was stored. The other assertions after the reset already check the values that should return to their defaults.

To test this, I set the flag to false with PreferenceControl.setIsRoomForLedOrScreenToggleButton before the reset click, using a value that differs from the true default. After Phone.idle() I assert that isRoomForLedOrScreenToggleButtonDefaultsToTrue is false. If the preference had been cleared or rewritten to its default, the check would report true. The existing assertions and the toast check stay as they are.